In PersonalizingActivity, the lookup of the vNext button is written with the fully qualified type android.view.View, while the neighbouring TextView lookups use imported names. I want the imported short name used here, matching the rest of the file and the other needs-analysis screens, so the code is easier to read and stays consistent.

Right now, PersonalizingActivity calls findViewById<android.view.View>(R.id.vNext) and then applies visible() to it. Its click listener starts LearnerHomeActivity and finishes. The other lookups just above it use TextView, which is imported. The fully qualified name works, but it stands out and clutters the line. NeedsAnalysisOrientationActivity has the same pattern, so I'll tidy it in the same way so both screens read alike.

The fix is to import android.view.View next to the other android imports and write findViewById<View> instead. This is purely cosmetic, so the button lookup, visible(), and the navigation to LearnerHomeActivity stay the same. I'll probably check that no other class named View is already imported or declared in the file, because that would make the short name ambiguous. No new test is needed, since behaviour doesn't change. The build compiling, and the existing flow still reaching the home screen when vNext is tapped, is enough to confirm it.